During face login, if the user switches to another app after the face photo has been taken and is being checked, the app stalls. When the check's answer comes back while the face screen is in the background, nothing moves on. The user returns to a face screen that never advances. The answer should still take the user on to the next screen and close the face screen, whether or not the app is in the foreground.

Today LoginFaceDetectActivity takes a camera frame, sets similarStr and starts the upload for comparison. Its answer is handled only if the screen is still in front. I have not confirmed the cause. Probably a lifecycle guard in the result callback drops the answer after onPause or onStop, or something in those methods cancels or detaches the pending request. Either way, a passing answer that arrives after pause and stop never starts the next activity or finishes the face screen. The fix is to let the answer be acted on regardless of foreground state. Re-running the check in onResume is the other option, but it would upload the same face twice and still leave the user waiting. I still need to check how a failed answer is handled in the background, and keep a guard so a destroyed activity is not touched.

The existing start helper gives no control over the lifecycle, so the test in LoginTest drives the screen with Robolectric's ActivityController. It starts LoginActivity, passes the version check and logs in with 13800000001 / jk001pass. It builds the face activity from the intent that login starts, then calls setup() and windowFocusChanged(true). It shows T001's photo as a frame and waits until similarStr is non-null, then calls pause() and stop(). It should then pin that the face screen still starts the next activity and finishes.